The gold-membership introduction screen's setup code is cluttered. Both of its WebViews have JavaScript switched on more than once, with a duplicated comment. The agreement dialog's accept and cancel handlers spell out the full package path for the click-listener type, even though the short name is already used elsewhere in the same code. The aim is to tidy this as part of a wider cleanup pass, with no change in behaviour.

In the screen's setup, mywebview has setJavaScriptEnabled(true) called twice before the cache mode and DOM storage settings are applied. xiaofeiguize_webview gets the same call twice, each time under the same "allow JS" comment. The repeats do nothing: the flag is a plain setter, so the second call only sets the same value again. I keep one call per WebView, the one that keeps its comment, and leave the cache and DOM storage settings alone. Everything after that keeps its present order. The same kind of duplicate sits in the XieYiAlertDialog setup, and I treat it the same way, so the pass is consistent.

In the click handler that opens the agreement dialog, setPositiveButton and setNegativeButton each create an android.view.View.OnClickListener by its full name. The onClick(View v) signatures right below already use the short View name, so the short form resolves to the same type. I switch to View.OnClickListener; the compiled code is identical. I don't touch the dialog's message or button labels. There is nothing new to test, but I'd still open the screen once to check that both WebViews load their pages and that accept and cancel still respond.